Robolectric screen tests such as PullMessageServiceTest leave background jobs running when a test finishes. Those late answers then arrive while the next test is starting and disturb it. Each test should absorb its own screens' late work so that tests stay independent.

Today PullMessageServiceTest has a @Before but no teardown. Jobs that its activities queue on the application's JobManager can still be pending when a test method returns. Their results then land during the next test's setup or its first steps, so failures depend on test order. The same pattern shows up in MainActivityTest, MyMessageActivityTest, MyFragmentTest, UserStateActivityTest and OverValueFragmentTest. HomeTabTest, ListFragmentTest and LikeUtilsTest already have an @After that removes the OFFLINE interceptor, and their drain call can go into that existing method.

I'll add an @After that calls TestSupport.jobsDone on BabyApplication.getInstance().getJobManager(), reusing the existing helper rather than writing a new wait loop in each class. That needs imports of BabyApplication and org.junit.After. Draining in teardown instead of in the next test's setup keeps any failure tied to the test that caused it. The check is that tests pass in any order.